When picking world-clock time zones, a zone that was already saved shows as selected but cannot be unselected by tapping it: the tick mark clears, yet the zone stays in the selection and is still saved when the user taps Done. Tapping a selected zone should reliably remove it, so the saved list matches what the user sees.

The click listener decides membership by title: it builds a list of the selected zones' titles and checks whether the tapped zone's title is among them. But it then removes by calling selectedTimeZones.remove with the list's own ModelTimeZone object. That removal relies on object equality. A zone loaded from the database is a different instance, and its id can differ from the one the selection screen gives the same zone in its list. So the removal quietly does nothing, even though the icon switches to ic_select_no. I'll take the position of the title in selectIds via indexOf and remove that index. The title list is built in the same order as selectedTimeZones, so the index points at the matching saved entry. This keeps the title rule the adapter already uses when binding.

If two selected entries share a title, only the first is removed. The bind code shows zones with the same title as selected together, so a second tap may still be needed. I'm also replacing the unclear wb.f.F sizing call with selectedTimeZones.size(). A test should select a saved zone whose id differs from the list entry's id, tap it, and assert that selectedTimeZones no longer contains that title.